The order-entry filter list module still injects the old settings module and reads the error-indicator flag through the old `b£2$ds` structure. The flag and its holder now live in the base module's parameter data structure. The module should read the flag from there so its C5C6F0G call keeps honouring the setting.

Right now `ListFilterModule` injects `SettingsModule` from the `Settings.gen` package. In `£c6f()` it checks `settingsModule.b£2$ds.££b£2j` against "1". That check decides whether indicator 37 goes to the C5C6F0G call or is switched off first. The settings holder is being folded into `BaseModule`, and the flag structure is now called `paramsDs` there. The old import and field type therefore no longer match where the value lives.

I will swap the import and the injected field's type to `BaseModule`. I will keep the field name `settingsModule` so the rest of the method stays untouched. Only the structure name in the condition changes to `paramsDs`. The subfield `££b£2j` and the "1" comparison stay exactly as they are. The parameter order of the call is also left alone.

The same swap has to happen in the sibling order-entry, dispatch and inventory modules. One of them reads the flag through a differently named structure and field, so I need to check which source value it is meant to use. A test should pin down two things: with the flag at "1", the call receives indicator 37; with any other value, 37 is off before the call.